When the key file passed to `SMUtil.getPrikey` cannot be read (for example, it does not exist), the method still returns an empty string, so callers cannot tell a failure from a real result. It should return null on a read failure and never leave the file open.

Right now the method opens a reader on the file and appends what it reads to `str`. Any exception is caught, a message and stack trace are printed, and execution falls through to `getfx(str.toString())`. For a missing file that means `getfx` runs on an empty buffer, and the caller gets back an empty string as if nothing went wrong. Nothing closes `reader` either, on success or on failure, so the file handle leaks until garbage collection.

I return null from the catch block so a read failure gives a clear sentinel. I close `reader` in a finally block with a null check, because the failure can happen before the reader is assigned. A `close()` failure is only logged. I am not switching to try-with-resources, to keep the change small. The existing error-path test expects an empty string for a missing file, so it needs to assert null instead.